The date-range handler in CountStaticsActivity hands raw primitive date parts straight to String.format when it builds the start and end date strings. The formatting should be explicit about the boxed values it passes, keeping the same "year-month-day" output, so lint or static-analysis checks stop flagging these calls.

When the DateStartEndDialog callback fires, it formats mStartDate and mEndDate with "%d-%02d-%02d" from the six date parts, then appends " 00:00:00" and " 23:59:59" to cover whole days. The varargs call autoboxes the parts silently, and an analyzer probably flags that implicit boxing. I want the boxing to be explicit through Integer.valueOf so it reads clearly and the warning goes away, without changing the result.

I'm keeping String.format and the same pattern rather than switching to a date API or string concatenation. Those would touch the padding behaviour, and other code probably depends on the exact date text. I'm assuming the parts are ints; that should be confirmed against the listener's signature. A test should check that a chosen start and end date still produce strings such as "2023-01-05 00:00:00" and "2023-01-05 23:59:59", with zero-padded month and day. Other String.format calls in the file may need the same treatment and still need a look.